The heart-rate settings screen gives no working way to turn the low heart-rate warning off. Choosing the wheel's final "off" entry should tell the headset the warning is disabled. On reopening the screen, the low warning should read as off rather than as a number.

The existing test sets the high warning to 140 and the low warning to 50 through the wheel dialogs. It reopens the screen and checks only the high value and the realtime-upload switch. The low warning's "off" entry is never exercised. The headset keeps a disabled low warning as 0xFF, so the app must send that byte when the last wheel entry is picked. When reading back, it must turn 0xFF into the off label and not format it with bpm. My guess is that the current code treats every wheel index as a bpm step, or prints whatever byte comes back. I still need to check both the send side and the display side in the settings activity.

The test should pin both directions. After confirming position 17, it waits for the headset's low alert to equal 255. After restarting the activity, it asserts that tv_low_warning_value shows the anc_off string. I reuse anc_off rather than adding a new label. The off entry is the final wheel position, and the value 17 and the 0xFF encoding both need checking against the wheel's item list.